The code that prints a map buffer entry as "key=value" is hard to follow because the map buffer's members have one- or two-letter names. The backing byte buffer is `a`, the map's start offset is field `c`, the method that opens a nested map at an offset is also `c`, the method that finds the start of the dynamic data is `h`, and the type table is `d`. Readers have to guess which `c` is meant in each expression. I want these members to have descriptive names so the formatter and the entry accessors read clearly. Behaviour and output must not change.

Today the formatter in SpecFactory switches on the entry type and reads each value straight from the map buffer. It reads the key as an unsigned short at the bucket offset. Booleans print true only when the int at offset +4 is exactly 1. Longs read 8 bytes from +4. The int, double and list branches compute an array start by adding the int at bucket offset +4 to `h(c)`, and they use the int at +8 as a byte length. For int and double arrays it divides that length by 4 or 8 and copies the values through a duplicated buffer that keeps the original byte order. Lists walk length-prefixed elements and open each one through `c(elementOffset + 4)`. The logic is fine. The problem is that every access goes through `a`, `c`, `h` and `d`, so a line like `mapBuffer.h(mapBuffer.c)` tells the reader nothing. The same name `c` also means both a field and a method.

So the need is purely about readability. I plan to rename the members on the map buffer class itself. `a` becomes `buffer`, the offset field `c` becomes `offset`, `h` becomes `dynamicDataStart`, the nested-map method `c(int)` becomes `mapAt`, and the type table `d` becomes `dataTypes`. Once the field and the method have different names, the `h(c)` base reads as "dynamic data start of this map's offset", and the list branch reads as "the map at this element offset". I could add well-named accessors to MapBufferEntry and leave the short names underneath. That would leave two names for one thing and keep the confusing `c` overload inside the map buffer class, so renaming at the source is cleaner.

Nothing about the arithmetic should move. The `& 65535` on the key short stays, so a raw -1 still prints as 65535. The boolean comparison stays `== 1`. The +4 and +8 offsets and the `/ 4` and `/ 8` divisions are untouched, so leftover bytes are still dropped. `duplicate().order(buffer.order())` still keeps each reader's position private and preserves little-endian data. The list loop still advances by 4 plus the element length, and a zero-byte list still yields an empty list. This is a rename inside expressions, and I need to keep each expression otherwise byte-for-byte the same.

The renames reach beyond this file. MapBufferEntry uses the same members in `getType`, `checkType`, `getInt`, `getDouble`, `getString`, `getMapBuffer` and its `dynamicOffset` helper. All of those need the new names, including the `ReadableMapBuffer.dataTypes` lookup in `getType`. The map buffer class itself gets the declarations renamed. Any other callers of these members across the project probably exist as well, and I still need to search for them so the build does not break. Because `c` is both a field and a method, a blind text replace is risky. Each occurrence has to be classified as the offset or the nested-map call.

I am also careful with the comments in the formatter. They describe behaviour such as the enum ordering, the byte-length rule and the duplicate's byte order, not member names. They stay accurate without edits, so I leave them alone.

For tests, I want formatted output pinned for each entry type before and after the change. The key should be shown as unsigned. A boolean stored as 1 should print true, and one stored as 2 should print false. A long should be read from +4. A 12-byte int array should print three ints, and an int array with a non-multiple-of-4 length should be truncated. A little-endian buffer should still decode correctly. A list of nested maps and an empty list should print as expected. `checkType` should still throw with the key and found type in its message when the type is wrong.